The game day story mapper no longer lines up with the mappers it depends on. Its link, video, match and match-tip author calls, and the argument it passes to the expert tipsters story, don't match those collaborators and the story model as they now stand, so the game day feature can't be built. I want every story type (fantasy focus, starting lineup, match preview, previous meetup, summary, ticketing, tipsters, login) to build and map exactly as before. The call-to-action link, video, previous match, sponsor and tips should come out the same, so the stories screen keeps working.

Right now `GameDayStoryEntityMapper` switches on the story type and builds one model per branch. Every branch turns `story.callToAction` into a link through `linkMapper::mapLink`. The preview and previous-meetup branches reach `videoMapper` and `matchMapper` with safe calls. The tipsters branch passes the link as `callToAction` and builds each `MatchTipEntity` with `matchTipMapper.authorMapper.toAuthor(...)`. Those calls no longer fit what they point at.

The link mapper's entry point is `map`. The start section mapper still calls `linkMapper.mapLink(dto.more)` and `linkMapper.mapLink(dto?.callToAction)`, so it needs the same switch to `map`. Every `linkMapper::mapLink` reference here should become `linkMapper::map`. They still run through `?.let`, so a null call to action keeps giving a null link. That covers the link in all story branches and the `callToAction` in `MatchSummary`.

The tipsters branch has two separate faults. First, `authorMapper` on `MatchTipMapper` is a `CompetitionMapper`, and it is private. I'm making it a public `val` so this mapper can reach it. The method to call on it is `toCompetition`, not `toAuthor`. I could add a dedicated author mapper to this class's constructor instead. But that would touch dependency wiring I don't need to change, and reusing the tip mapper's collaborator keeps one source for how authors are mapped. Second, the tipsters story model's parameter is probably named `link`, as in the other story types, not `callToAction`. I'll pass `link =`. `MatchSummary` still takes `callToAction`, so that branch keeps its argument name and only switches to `map`.

For `videoMapper` and `matchMapper`, the safe calls look like leftovers from when those properties were nullable. I'll drop them to plain calls. That is only right if both properties are non-null in the constructor, which I still need to confirm. If either is nullable, removing `?.` won't compile. If both are non-null, behaviour doesn't change, because `mapContentLite` and `toMatch` already get the possibly-null `story.video` and `story.previousMatch` directly.

The rest should stay as it is. Durations default to 10, and blank or null captions fall back to each story's fixed caption. Summary and Login keep an empty caption when there is none, sponsors still go through `sponsorMapper::toSponsor`, and an unknown type still throws IllegalArgumentException. The tip logic still picks the away team when `match.awayTeam!!.id` equals the tip's `teamId` and otherwise the home team, with `winByScore` defaulting to -1. I'm not touching the `!!` on the teams here. Other users of `mapLink` and of `MatchTipMapper.authorMapper` across the project still need a search so they move in step.

Tests should cover each story type. A present call to action becomes the expected link, and an absent one becomes null. The tipsters story carries its link in the new parameter. A tip whose `teamId` matches the away team is assigned the away team, any other tip gets the home team, and a missing `winByScore` gives -1. The author comes from the `CompetitionMapper` result. Preview and previous-meetup still map video and previous match when those fields are null in the DTO. An unrecognised type still throws.